The mascot's speech text view is identified as a "phrase". That no longer fits, because it shows more than slogans: daily slogans, the add-number prompt and the multiplier hints. The view and every reference to it should be renamed to describe it as a message, so the naming matches its role. Nothing visible should change. The widget should show exactly the same text in each state as it does today.

`MascotWidget` writes the mascot's text through `binding.mascotPhrase` in three places. `showPlayState` sets it to `getDailySlogan()`. The setup that subscribes `playSmileIfIdle` sets the same slogan. `applyMascotState` picks the text with a `when`: the add-number phrase if `enabledBoard` is true, `mascot_multiplier_1` when `topCount + bottomCount` is in 8 until 12, `mascot_multiplier_2` at 12 or more, and the daily slogan otherwise.

The binding property comes from the view's id in the layout, and view binding offers no alias. So the rename has to start at the id in the layout XML, and every use of the generated field has to change with it. A wrapper property would leave the old name in place, which defeats the point. In this class that means swapping the receiver in all those assignments while leaving each branch condition, string resource and fallback exactly as it is.

Outside this class, the layout probably has constraints or other `@id` references to the old id, and those need updating. Other layouts, styles, instrumentation tests or Espresso matchers that look the view up by id still need a check, because any stale reference breaks the build or fails a test at runtime.

A test should confirm that the renamed view still shows the right text for each branch. That means the add-number phrase with an enabled board, the first multiplier for totals of 8 to 11, the second from 12 up, and the slogan below 8 or in the play state.